DownloadTask still reports its outcome through the old listener contract in app.listener, whose completion and failure methods are named differently from the download callback the rest of the project now uses. Move DownloadTask onto that shared contract, so that callers hear about a finished or failed download through the same interface as everything else.

Right now DownloadTask imports DownloadCallback from app.listener. In onPostExecute it checks whether the result starts with "done". If it does, it calls onDownloadComplete(fileName, filePath). Otherwise it calls onDownloadFailed(result). Both calls happen only when listener is non-null. The callback interface in the callbacks package names these events onDownloaded(fileName, filePath) and onError(result), and it also has onProgress(size, percent). The ad code keeps its listeners in separate callback and listener packages too, so DownloadTask is the odd one out. I will point the import at callbacks.DownloadCallback and rename the two calls. I will keep the "done" prefix check and the null guards as they are.

The progress path still needs a look. If the task calls an old progress method from onProgressUpdate, that call has to match onProgress(String, int). Every class that implements the old interface or passes a listener into DownloadTask has to move to the new method names as well, or it will not compile. A test should check that a result starting with "done" reaches onDownloaded with the file name and path. It should also check that any other result reaches onError with the raw text, and that a null listener throws nothing.